When the app refreshes its shopping-site list from the config and a site's URL has changed, the user's own on/off choice for that site is overwritten by the config's default. A disabled site can come back enabled, or the reverse. The URL should update while the user's setting stays as it was.

In updateLocalSites, each non-custom local entry is matched against config entries by domain, and the first match decides. If the URLs are equal, the local entry is kept. If they differ, the whole config string `base` is added. That string carries the config's own leading prefix digit, which replaces the local one. That digit is the per-site state the user set, so a routine URL change in the config resets it.

The fix is to build the new entry from the local entry's first character plus the config URL with its one prefix digit removed, using PreferencesTrackerKt.stripOneDigit. I am not changing how entries match. Matching is still by domain, the first match still wins, custom entries are still kept, and the equal-URL branch still keeps the local entry. I will also update the comment above the loop.

This assumes every non-custom local entry has a prefix digit. stripOneDigit should probably remove only a single leading digit. A test should start from a local "0" entry and a config "1" entry for the same domain with different URLs, and expect the "0" prefix with the new URL.